After a parte is sent, the services page of the form goes blank: the parte's fixed services disappear along with the ones the user added, and stay hidden until the list is rebuilt. Sending should clear only the added services while the fixed ones remain listed.

Right now `clearlists` in the services fragment resets `servicios` to an empty array and hands that same empty array to `list.setList`. Its own comment says the fixed services stay hidden until `setlistshow` runs again. So after a successful send, the table shows nothing, even though the `_srvs` entries are still part of the parte. I want `clearlists` to reset only `servicios` and give the table `nomutableservicios`, so the fixed rows stay on screen. I'm choosing this over calling `setlistshow` again because it is the smallest change and leaves the listener call unchanged: `onchangeservs` still gets the empty added list. The same fragment is also getting handling for a fixed service the table lets the user remove, which drops that entry from `nomutableservicios` and from `_srvs`. Its cousin in the materials fragment gets the same handling.

In the send test, I grab the `tableresume` RecyclerView before sending and call `enviar`. I wait for the `oksave` toast, then assert the adapter still holds 2 rows, which are probably the fixture's fixed services. Last, I wait until `link("1001", -1)` returns something other than null.